The player service connection stores a casting flag that nothing ever reads, because there is no cast device to act on. Callers can set it and wrongly believe it matters. Keep the setter callable for compatibility, but make the code say plainly that it has no effect.

Today BFPlayerServiceConnection keeps a private allowCasting field next to allowBackgrounding. setAllowCasting writes that field and nothing else. In this class nothing reads allowCasting, and no cast device exists for it to control. Storing the value suggests a feature the connection does not have, and probably also triggers unused-field warnings. I could remove setAllowCasting outright, but callers elsewhere probably still call it, so removing it would break them. I will delete the field, keep the public method with an empty body, and add a doc comment saying the flag changes nothing. Wiring the flag into real casting behaviour is out of scope because there is no cast device here.

allowBackgrounding and its setter stay as they are. I still need to check that no other code reads allowCasting through reflection or a getter. A test should confirm that calling setAllowCasting(true) or setAllowCasting(false) compiles, does not throw, and leaves binding and backgrounding behaviour unchanged.